The privacy page always fetches its policy text from the live remote address, so it can't be exercised offline or against a local test server. It should follow the same server redirection that the app's other server fetches are getting, so tests can serve the text locally.

Right now the activity's worker runnable opens a URLConnection straight on params.getUrl(), with 15000 ms connect and read timeouts. It then reads the stream as UTF-8 into text. The other places that fetch server files (the app store reader, the bitmap downloader, the download task, the Glide theme covers) are all being routed through ServerUrl.map. That helper rewrites an http or https prefix onto the base set in the app.server system property, and it leaves the url alone when the property is unset or the url is null. I'm doing the same here rather than adding a separate override in the params or the intent. That keeps one switch for every server fetch, and production behaviour stays unchanged when the property is absent.

The timeouts and the read stay as they are. A test should open the privacy page from settings with the local server stopped but the property still set, and expect the network failure tip. After restarting the server, it should expect the served placeholder text.